The analytics test for the country code override checks that the last talking-friends request body contains the string "DE". That check depends on how the request body is encoded and breaks when it changes. The test should check only that overriding the country triggers exactly one fresh grid request.

Right now the test sets the override to "DE" and waits until the download count rises. It then looks at the last request recorded by `game.backend` for "/rest/talkingFriends" and asserts that the body contains the quoted "DE". This ties the test to the request payload format. It also assumes the newest request is the one the override caused. What the scenario cares about is that an override refreshes the grid, not what the body looks like.

So I record the number of talking-friends requests before calling `setUserCountryCodeOverride`. After the download wait, I assert that the count is exactly one higher. Using exact equality rather than "greater than" also catches duplicate refreshes. The comment should drop the "with the new country" claim, since the test no longer checks it. The rest stays as is: the `getUserCountryCodeOverride` check and the later failed-refresh part with the stopped backend.